The main info-flow view is hard to read and maintain because it refers to its resources and its RxJava calls through odd names. Resources go through separately imported classes like R$string and R$id. The stream code calls short, unclear members such as o(...), w(...) and tc.a_2.a(). Other parts of the SDK are moving to the standard RxJava and Android resource names. This view should do the same, so it reads like ordinary Android code and builds against the usual APIs. Its behaviour must not change: the same layout, views, strings, drawables, dimensions, and main-thread delivery of results.

Right now MainInfoFlowView imports five separate classes for resources: R$dimen, R$drawable, R$id, R$layout and R$string. It uses them for the pull-refresh layout, the recycler view, the refresh tip view, the item padding dimension, the flow layout, the two loading placeholders, and the up-to-date tip text. In Java source, Android's generated resources are normally reached as nested members of the single R class. These dollar-named imports are probably not something the regular build exposes. At best they are confusing. So I want one import of the package's R and every reference written as R.id, R.string, R.layout, R.dimen or R.drawable, with the same resource names as now.

The second issue is in the subscriptions to getArticlesFlowable and getExtraFlowable. Each chain calls o(tc.a_2.a()) and then w(...) with a Consumer. The names are unclear on their own. But the comment above the block says results are handled on the main thread, and the sibling files being converted at the same time swap tc.a_2.a() for AndroidSchedulers.mainThread() and o/w for observeOn/subscribe. That makes the intent clear enough. I'll write both chains as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(consumer), keeping the existing Consumer bodies that call onItemsLoaded and onRefreshResult, and keeping the addTask wrapping.

I considered adding subscribeOn(Schedulers.io()) here, since GirlLabelFragment does that for its streams. I'm not doing it. This view's chains have no subscribeOn today, and changing where the view model's flowables do their upstream work is a behavioural change, not a renaming. The ordering the comment depends on also stays as it is: the streams are subscribed before loadCache so cached results are not missed.

For the same reason I'm keeping the scope narrow. The layout manager setup, the staggered span decoration using spanMargin and a 6 dp spanSpace, the placeholder choice when the night mode equals 2, and the refresh-count branch all stay as they are. The count branch shows the up-to-date string when the count is 0 and otherwise uses NewsResourceUtils.getRefreshCompleteText. The new R import goes at the top of the import block. Its exact position doesn't matter to the compiler, but the five dollar imports have to go, or they would still be compiled against. I still need to check the rest of this file for any other short, unclear RxJava calls or dollar resource references beyond the ones I'm converting. If some remain, the file is only partly readable. The other files in this change also need a look, so the view model types and their flowables line up with the standard RxJava names used here.

One edge case matters. The generic types on the Consumers, List<NewsViewData> and InfoFlowExtra, have to match what the flowables emit. Otherwise subscribe will pick a different overload or fail to compile. The error Consumers following each success Consumer must also stay attached to the same subscribe call, so error handling is not silently dropped.

To test this, the most useful check is that the file compiles against the regular generated R class and the standard RxJava and RxAndroid artifacts. Beyond that, a test with the Android main-thread scheduler overridden through RxAndroidPlugins should confirm that emissions from both flowables reach onItemsLoaded and onRefreshResult on that scheduler. Another should confirm that a refresh extra with a count of 0 makes the tip view show the news_sdk_up_to_date string.